Unfavouriting a wallpaper from the preview screen does nothing on the server when the wallpaper was opened from a normal list and not from the favourites screen. The heart turns off, but the favourite stays in the signed-in user's remote favourites and comes back later. Removing a favourite should delete it on the service no matter where the preview was opened from.

In the remove branch of `WallpaperPreviewViewModel`, the code sets `favoriteState` to false and calls `onResult(false)`. Then, if a Google account is signed in, it calls `userRepository.deleteFavorite` with `wallpaper.favoriteId`. That id is probably only filled in when the wallpaper comes from the favourites list. A wallpaper opened from any other list has a null `favoriteId`, so the `let` skips and no delete is sent. The fix is to look up the missing id before deleting. When `favoriteId` is null and the user is signed in, I fetch the user's favourites with `getAllUserFavorites(getUserId(...))`, match on `wallpaper.id` in the `wallpapers` list, and store the result back on `wallpaper.favoriteId`. Once the id is known, the existing delete path runs unchanged.

Another option is to add a repository call that deletes by wallpaper id. That would probably need a different service endpoint, while the lookup only uses calls that already exist. The result is cast with `as? TaggedValue.Untagged<UserFavorites>`, so any other outcome, such as a failure, leaves the id null and no delete is attempted. That matches today's silent behaviour. If there is no matching entry, the id also stays null. A test should check that a preview opened with a null `favoriteId` but present in the remote favourites triggers `deleteFavorite` with the looked-up id. It should also check that no delete is sent when the user is signed out or there is no match.